The "Downloads" menu entry opens the download screen through a deep link. That link is built by pasting the configured title and title-bar colours straight into the query string. Colour values such as "#363942" contain "#", so the link breaks: everything after the first "#" is read as a fragment and the parameters are lost. Titles with "&" or spaces break it the same way. Each value needs to reach the screen intact.

Right now FileItemContent builds the download-screen link by concatenating screenConfig.title, screenConfig.titleBarBgColor and screenConfig.titleBarContentColor raw after "title=", "&titleBarBgColor=" and "&titleBarContentColor=". A "#" in the background colour makes whatever parses the link treat the rest as a fragment, so titleBarContentColor disappears. A title containing "&" would split or corrupt the parameters too. The fix is to percent-encode each value with android.net.Uri.encode before appending it. That needs the Uri import. The scheme, host and parameter names stay literal, and the MenuItem construction is unchanged. I prefer this to building the link with a Uri.Builder because it keeps the existing shape of the string and touches only the values. I have not checked whether the receiving side decodes the query parameters. If it reads them through Uri.getQueryParameter it probably does, but I should confirm that.

The existing test compares the whole link string, including the literal "#363942", so it would fail once the values are encoded. It should parse the last loaded URL and assert that the host is download-screen. It should also check that getQueryParameter returns "Downloads", "#363942" and "#FFFFFF" for the three parameters. That pins down the round trip rather than one particular encoding. A title with spaces or "&" would be a useful extra case.